When the session has expired or a request otherwise fails, unfollowing someone from the following list, or following back from the followers list, can show the previous request's message again. A failed request should produce no stale message, so users are not told something that did not just happen.

In the unfollow task's doInBackground, the result goes into the fragment-level ErrorResponse field, and that field is only assigned when HttpManagerHandler.getData returns content. On a null response the method returns whatever ErrorResponse held from the last request, so onPostExecute probably shows that old message again. The followers fragment's task has the same shape. My fix is to set ErrorResponse to null at the start of doInBackground in both tasks. A failed request then yields null instead of a leftover value. I still need to check that onPostExecute handles null without showing a message or crashing. I could make the result a local variable, but other code may read the field, so clearing it first is the smaller change. The follower-list loading task still returns its previous list on failure. I only reword its comment so it no longer refers to unfollow.

The test should open both lists and set TokenKey to an invalid value on both fragments so the requests are refused. It should then trigger an unfollow and a follow through the dialogs and wait for each dialog to close. Finally it should assert that the toast count has not changed, which pins down that no earlier message is repeated.